The code carries stale compiler-warning suppressions, redundant casts, repeated bundle lookups and awkward names such as a constant-style local or a stream called "fis". These hide real warnings and make the code harder to read. It should be cleaned up without changing behaviour.

In this class, getAlbumPerUser carries @SuppressWarnings("unused"), yet it is a package-visible static method. The private check method carries @SuppressWarnings("unchecked"), but all it does is build a feed URL and fetch a typed UserFeed through getFeed with UserFeed.class. Neither suppression seems to silence anything real. Stale suppressions like these can hide future warnings, so I'm dropping both. The method signatures, the trimming of the user name and the URL format all stay as they are. If the compiler or IDE starts warning once they're gone, that is a signal to look at, not to re-suppress.

The same cleanup goes across the project. In Starter and AlbumLoader I'm removing the deprecation suppressions and the redundant casts on MediaContent and the repaint calls, and in ThumbailsLoader the cast on MediaThumbnail. I'm reusing the local bundle instead of reloading it. I'm renaming FRAME_IMAGES and the "fis" streams, and replacing 2147483647 with Integer.MAX_VALUE. None of this should change runtime behaviour. The check is a warning-free build, plus the existing album and user lookups still working.